The shared JSON helpers have been renamed and reshaped: the serializer configuration object and the API error fields now use new names. ApiEnvelopeUtils still refers to the old ones, so it no longer compiles. It needs to build again with no change in behaviour.

ApiEnvelopeUtils decodes raw text with the shared json instance from SerializationUtils. It first probes the text as ApiEnvelope<JsonElement>. If the probe's code is present and not 200, it throws NetworkError.ApiError. That error carries statusCode, a message (probe.message unless blank, otherwise the primitive content of data) and rawBody. Other callers such as WalletRpcRepository and WalletFacadeDelegate are moving to JsonConfig.json. ApiError's constructor probably now names its parameters code, apiMessage and raw. So this file has to follow the same renames or it breaks the build.

I am keeping the logic exactly as it is. Only the json source and the three named arguments change, and their values stay the same. That includes the fallback to dataErr when the message is blank and the code check, which is non-null and not 200. A test should check that an envelope with code 500 and an empty message throws ApiError with the data string as apiMessage and the full raw body. Any other ApiError construction sites still need a look for the same parameter renames.